Remote producers are modelled in parallel with the shared producer description rather than as a kind of it, so the id, kind and appData types drift apart. The consumer path cannot build a consumer from a single remote producer description. One type hierarchy is wanted so the hive transport can hand one object to Consumer.

Today RemoteProducer extends AssessmentSession. It declares kind as a plain val that does not override anything, and types appData as Map<*, *>?. Consumer already expects appData as Map<String, Any>. ProducerInfo already carries the same fields with the stricter appData type. I am basing RemoteProducer on ProducerInfo and overriding id, kind and appData, so a RemoteProducer can go anywhere a ProducerInfo is expected. The doc comment needs updating to match. For the override of id and kind to compile, ProducerInfo's id and kind must become open.

I am not keeping a separate session base, because two overlapping bases would let the field types drift again. appData stays nullable, so Consumer must default it to an empty map. HiveTransport will now build a RemoteProducer from the consume options that holds the track, with enabled and expiry set to null, and pass it alone. Tests should check that a consumer built this way exposes the right id, kind and track, and that its appData is empty when none was given.